Dialog confirmation in the UI tests is done two ways today. Some tests call a helper on the Measuring class that always presses the positive button. Others, like the logout test in MainActivityTest, cast Robolectric's latest dialog and click its button inline. Measuring is meant for measurement setup, so dialog handling does not belong there, and it cannot press any button except the positive one. We want one shared way, for all screens, to answer the open dialog with a chosen button.

Right now `Measuring.confirm()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks `DialogInterface.BUTTON_POSITIVE`. The result-filter, voice-guidance and RSSI tests all call it. MainActivityTest repeats the same cast and click inline. That leaves two copies of one gesture, and the button is hard-coded. I will replace both with a static `answer(int which)` on a screen-level helper, `com.garleren.bwa.ui.Screens`, which takes the button constant. Tests can then press negative or neutral later without another helper.

Then I delete `confirm` from Measuring and drop the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports it no longer needs. Each caller gets a static import of `answer` and passes `DialogInterface.BUTTON_POSITIVE`. MainActivityTest already imports `AlertDialog`, so it can pass `AlertDialog.BUTTON_POSITIVE`, which has the same value. The ShadowDialog import goes away there too. In ResultFilterTest the second delete raises a follow-up "all results deleted" dialog, answered after `AppHost.run(1000)`. `answer` must take the latest dialog at call time, not one cached earlier. The RSSI test depends on the same behaviour across its two saves. Behaviour must stay exactly the same, so the existing assertions act as the test: the server no longer has the deleted row, MainActivity becomes current, the RSSI value stays at -50 and then becomes -60, and SetupMain is reached.